The V2 sign-up screen does not wire up its own views. The email, nickname, password and confirm-password guide messages, the "accept all terms" checkbox and the required-terms label are looked up by ids that do not belong to that layout's views. Users get no correct feedback while filling in the form, and the screen can crash as soon as one of these lookups comes back empty. Each lookup should reach the intended view so that the guide messages and the terms checkboxes behave as designed. Other screens have similar id mismatches that need the same kind of fix.

SignUpActivityV2 finds its views by id in several places. It sets the HTML text of the required-terms label. It ticks the "all" checkbox when both terms LiveData values are true. It writes format or valid messages under the email and nickname fields and under the two password fields. The ids it uses are tv_sign_up_nick_name_max_info, tv_sign_up_provide_info__title, tv_btn_sign_up_next__title, tv_sign_up_new_account__title, tv_sign_up_accept_marketing__title and tv_btn_sign_up_next__sub_title. By their names these describe other things: a nickname max-length hint, "provide info" and "new account" titles, a marketing title, and a next button title. They do not describe guide messages or the accept-all checkbox.

The binding for this layout lists its id-only views in slots 18 to 24, and that list also needs correcting. The views that actually exist are tv_sign_up_v2_email_input_guide_msg, tv_sign_up_v2_nickname_input_guide_msg, tv_sign_up_v2_password_input_guide_msg, tv_sign_up_v2_confirm_password_input_guide_msg, cb_sign_up_accept_the_terms_all and tv_sign_up_accept_the_terms_need. A findViewById under an id missing from the inflated layout returns null. Here the result is used at once (.text, .isChecked), so the screen probably crashes on the first lookup. If one of those ids happens to exist in the layout, it silently updates the wrong view. In both cases the cause is the same: the ids in the code do not match the layout.

The fix is to point every lookup at the matching layout id. I want one consistent set of names shared by the layout, the binding's sViewsWithIds map and the activity. I will keep the slot numbers 19 to 24 as they are, because mapBindings is given 25 slots in total and the numbering is not the problem. I could switch these lookups to fields on the generated binding instead. That is a bigger change than needed, and the activity already uses findViewById throughout. The smallest correct step is to make the ids agree and leave the lookup style alone.

Some behaviour stays as it is. The terms observers still force-unwrap isAcceptTheTermsNeed and isAcceptTheTermsChoice, so both must already be set before either emits. Password guide updates still run only when the field is non-empty. The isValidPassword observer still writes the "valid" text into the confirm-password guide on every emission, whatever the value. It will now write into the confirm-password guide view rather than some other view, which makes that behaviour visible. It is worth a separate look, but it is outside this id fix.

The same kind of mismatch appears elsewhere, and those ids need updating too. MyInfoActivity writes linked-account data into tv_withdrawal. ModifyPasswordActivity uses tv_modify_password_old, tv_modify_password_new and tv_modify_password_confirm. VerifyPhoneActivity writes the remaining time into request_code_divider. MainActivity uses bottom_navi for the bottom navigation. HomeFragment uses epoxyRecyclerView, PersonnelTypeDateFragment uses rv_store_reservation_date_time_select, and the waiting fragment accessor is named header. Any tests that look these views up have to use the new ids as well. Callers of the waiting fragment's renamed accessor probably need a check too.

Tests should pin down the visible result. Typing "tester@" into the sign-up email field should show txt_sign_up_email_format_error in tv_sign_up_v2_email_input_guide_msg, and the next button should stay disabled. Ticking both terms checkboxes should check cb_sign_up_accept_the_terms_all. The MyInfo screen should show the email label in tv_link_account_data. A wrong old password should make tv_old_password_input_guide_msg visible, and the bottom navigation should be found under bnv_main_v2_bottom_menu.